The live viewer tests (LiveViewerTest, LiveViewerStateTest, LiveViewerChatStatsTest and others) each copy the same setup. Each one starts the stub servers, builds a host FragmentActivity, initializes NaverLiveHelper, marks the network as having internet, and stops the SELECTIVE player and resets focus afterwards. They also repeat the same small helpers: polling until a condition holds, building stub URLs, reading a TextView. The copies have started to drift. Some lack the teardown comment, and offline tests change the network capabilities by hand. The tests should share one setup and teardown, and should have one clear way to take the network down and bring it back up.

Today each viewer test class does its own setup in a @Before. It starts StubServers, takes the live stub, builds a FragmentActivity host and calls NaverLiveHelper.initialize(). It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on the ConnectivityManager for the active network. Each class also has an @After that stops PlayerFocus.of("SELECTIVE")'s player and resets PlayerFocus2. Each keeps a private copy of the same polling await loop: up to 500 rounds, each sleeping 10 ms and idling the main looper, with an assertTrue(done()) at the end. On top of that come helpers such as url(path), open(path) and a text(id) extension. The code is the same in every copy apart from small choices, such as LiveViewerTest keeping its online capabilities in a field, and the docs differ between them.

I want to pull this into an abstract base class that the Robolectric test classes extend. The JUnit @Before and @After methods on a superclass run for each subclass test, so every class gets the same host and the same player cleanup. A JUnit rule could also do this job, but the tests use host, live, await and url directly as members, and the helpers need the host. Inheritance keeps the test bodies unchanged. I make the helpers protected: await, url, open, text and a page() extension that returns the ShoppingLiveViewerLiveFragment.

LiveViewerTest has a special case. It keeps its online capabilities in a field so one test can add TRANSPORT_WIFI to it. Another test swaps in empty capabilities to go offline, then puts the original object back. I turn that into online(internet: Boolean). It builds fresh capabilities, adds the internet capability only when asked, installs them, and keeps them in a protected capabilities field. The wifi test then calls shadowOf(capabilities).addTransportType(TRANSPORT_WIFI). That works because @Before has just called online(true), so capabilities is the installed object and the change is visible to the manager. One difference matters here. Coming back online now installs a new object instead of restoring the old one, so anything added earlier, such as wifi, is lost. The reconnect test only depends on the internet capability, so this is fine. The field doc should say it holds the capabilities the network was last given.

Next I handle the host setup. The old code took the manager from host.application in setUp, while the offline test took it from host itself. I always go through host.application, which is probably the same Robolectric instance. The offline test still takes manager and network from host for the callback assertions and for onLost/onAvailable. Those assertions are unchanged.

In LiveViewerTest I can drop the TextView, FragmentActivity, PlayerFocus, After, ShadowNetworkCapabilities, StubServers and LiveServer imports, along with the local text extension. I keep opened(), openedController() and vm(), because these tests start the viewer themselves and sometimes need the controller. LiveViewerStateTest loses its own open() in favour of the base one. LiveViewerChatStatsTest loses its copied setup in the same way. The other viewer tests still need a look to make sure they compile against the protected members and don't shadow them.

No new test is needed, since this only moves test code. The existing suites should pass unchanged. The wifi bitrate test and the offline/reconnect viewer-count test are the two that exercise online() and capabilities, and they show the refactored network handling still works.